A reusable trade request response cannot be used as it stands. Its trades list is never initialised, so reset, getTradeCount and getNextTrade all throw NullPointerException on a fresh instance. getNextTrade also reads one past the end of the list, which a standard List rejects. Reset also leaves the message routing from a previous use in place. The object should work from construction and be fully cleared on reset, so it can be pooled and reused.

Right now `trades` is a plain protected field that nothing initialises. The reset method calls `trades.clear()` without a null check, and `getTradeCount` calls `trades.size()`, so both throw on a new instance. `getNextTrade` does `trades.get(trades.size())` to recover a previously allocated trade before falling back to a null check. On an ordinary List that index is out of range, so it throws before the null check runs. Reset also clears the other fields but never resets `isSetMessageRouting` or `messageRouting`, so routing from the last message leaks into the next one.

I'll make `trades` a final field built at declaration from the project's `Collections.ArrayList`, backed by a `ReusableTrade[200]` array. As I understand that class, reading at `size()` returns whatever trade an earlier use left in the slot, or null, and it widens its backing array when needed. That is exactly what `getNextTrade` relies on. Making the field final keeps the same list object across reuse and matches the clear-in-place approach. Dropping and re-creating the list on each reset would throw away the cached trades. I'll update the comments that describe the null-pointer and index-out-of-bounds behaviour and add the two routing resets. Tests should cover these cases: a fresh instance reports zero trades and resets cleanly, `getNextTrade` returns null or a recycled trade rather than throwing, and message routing is unset after reset.